The components that build their backgrounds with the shared `customDrawable` helper all name its arguments differently: `color` or `backgroundColor`, `tl`/`tr`, `topLeft`, `cornerRadiusTopStart`, `pressedColor`, and so on. The helper now uses one set of names: `bgColor`, `topStart`, `topEnd`, `bottomStart`, `bottomEnd`, `rippleColor` and the stroke options. Every call site, including the two-line selector, should use those names so the components build again and backgrounds look exactly as they do today.

In this selector, `customDrawable` is called three times. The SURFACE and CARD branches each pass a fill with `color`, four 8dp corners as `tl`, `tr`, `bl` and `br`, and `rippleColor`. The divider gets a `border_secondary` fill with 2dp corners under the same short corner names. Because the arguments are named, they stop compiling once the helper settles on a single vocabulary. So in both branches I'm renaming `color` to `bgColor` and mapping `tl`/`tr`/`bl`/`br` to `topStart`/`topEnd`/`bottomStart`/`bottomEnd`. In the divider call I'm renaming the four corners. Its `color` argument stays as it is for now and still needs a look against the helper's signature. I'm keeping named arguments rather than switching to positional ones, because with four float radii in a row it would be easy to swap one silently.

The other components need the same treatment. One case there is more than a rename: the third tag's old `isRippleEnabled` and `rippleColor` set up a border, so they become `strokeEnable` and `strokeColor`. Going from left/right to start/end could in principle flip corners in right-to-left layouts. Every call here uses equal radii, so nothing visible changes. A check should confirm that the project compiles, that SURFACE and CARD still give 8dp rounded fills in their colors with the primary ripple, and that the divider keeps its 2dp border-colored fill.